The generated entity classes for the maths table functions (banded matrix, regular table function, linearized and explicit table functions) use field and attribute names that have nothing to do with the EXPRESS attributes they hold. Examples are `derivedFrom` for index_base, `productDescription` for shape, `frameOfReference` for first, `formation` for operand, and `assembliesAttr` for range. This makes the classes very hard to read or debug, and a wrong slot mapping is easy to miss. Rename them throughout so each name matches its attribute. Behaviour must not change.

In the banded-matrix class, the storage inherited from the table-function base classes goes by unrelated names. The index_base integer is stored in `derivedFrom`, the shape aggregate in `productDescription`, the linearized `first` integer in `frameOfReference`, and the unary operand in `formation`. The static dictionary attribute handles are just as misleading. `attributeDomain` returns `assignedEffectivityAssignmentDerived`, `attributeRange` returns `assembliesAttr`, `attributeSource` returns `derivedOfShape`, and `usedinOperand` passes `alternateLandDefinitionAttribute` to `makeUsedin`. The code works, because each name resolves to the right `initExplicitAttribute` or `initDerivedAttribute` slot in its declaring class. But nobody can check that by reading it. In `setAll`, the read of `av.entityValues[1].getIntegerAggregate(1, descriptionAttr, this)` looks as if it loads a description, not the shape.

The fix is a pure rename at the point of declaration, so every subclass picks up the new names. `CExplicit_table_function` gets `indexBase` and `shape`, and `descriptionAttr` becomes `explicitTableFunctionShapeAttribute`. `CLinearized_table_function` gets `first`, `operand`, `operandAttribute` and `sourceAttribute`. The domain and range handles take the names `domainAttribute` and `rangeAttribute`. Their declaring class is not in front of me, probably `CMaths_function`, so I still need to check that rename there. I could add accessor-based indirection instead, but the generated classes read protected fields directly in `setAll` and `getAll` for speed. A field rename keeps that pattern and changes no bytecode semantics.

The risky part is `setAll` and `getAll`. Their slot indices pick the partial entity inside the complex entity. For the banded matrix they are `entityValues[0]` for below, above and order, `[1]` for index_base and shape, `[3]` for first, and `[5]` for operand. `CRegular_table_function` uses `[0]`, `[2]`, `[4]` and `[5]`. I keep every index and every `getInteger`, `getIntegerAggregate`, `getInstance` and `getEnumeration` position exactly as it is. I swap only identifiers, and I make sure the setter in `getAll` mirrors the getter in `setAll`. The null-`av` branch must still reset every field: the integers to `Integer.MIN_VALUE`, `unset_aggregate` on shape followed by nulling it, and `unset_instance` on operand.

The same renames have to land in every subclass that touches these fields. That means `CRegular_table_function`, `CLinearized_table_function` (including `changeReferences` and `getSource`), the explicit base, and probably other table-function subclasses I still need to grep for. Any leftover reference to an old name is a compile error, which is a useful check here. The concern is a place where two old names were swapped by accident. A compile would not catch that, so I compare each mapping against the attribute getter it serves, for example `getShape` against `shape` and `getFirst` against `first`.

Tests should round-trip an instance through `getAll` and `setAll`. Set index_base, shape, first, below, above, order and operand, write them to a `ComplexEntityValue`, read them back into a fresh instance, and check every value. A second test covers the null reset, where the test methods all report unset. A third asserts that `attributeOperand`, `attributeSource`, `attributeDomain` and `attributeRange` return the same dictionary attributes as before, by name, and that `usedinOperand` still finds a referencing banded matrix.